The upload code in the video preview screen uses a local name, `riversRef`, for its storage references. It looks like it was copied from a sample and says nothing about what is being uploaded. Worse, the same name is used in two separate methods: one uploads the JPEG thumbnail, the other uploads the video file. This makes the code harder to read and review, because it is easy to confuse which reference points where. Please give these references names that say what they hold. Upload behaviour, storage paths and callbacks must stay exactly as they are.

In this activity, two methods each declare a final `StorageReference riversRef`. The thumbnail method builds it from "thumbnails/thumb_" plus a yyyyMMdd date and the current milliseconds, with a ".jpeg" suffix. It then puts the compressed bitmap bytes to that reference and, on success, calls `getDownloadUrl()` on it. The video method builds it from "videos/" plus a random UUID and the file name, puts the file to it, and on success also asks it for the download URL. The name carries no meaning. A reader has to look at the `child(...)` path to know whether a given `getDownloadUrl()` call is about the thumbnail or the video, which is exactly the confusion the request is about.

This is a pure rename. I'll call the thumbnail reference `thumbRef` and the video reference `videoRef`. Each name is local to its method and is captured by its anonymous success listener, which is allowed because it stays `final`. Renaming therefore touches only the declaration, the `putBytes`/`putFile` call and the `getDownloadUrl()` call in each method. I considered merging both uploads behind one helper, since the two follow the same pattern. But the video method does extra work in its success handler, such as the `getUploadSessionUri()` call, so merging would be a real refactor rather than a rename. That is out of scope here.

One comment in the thumbnail success handler says the URL is requested "from riversRef below". It has to change to `thumbRef`, or it will point at a name that no longer exists. I'll leave the unused `taskSnapshot.getDownloadUrl()` call and its comment as they are. Changing them would alter behaviour, however trivially, and this task is naming only. The image upload activity probably has the same `riversRef` pattern, plus a dialog method named for cars. That likely deserves the same treatment for consistency, so I'll check it.

Because every storage path string stays byte-for-byte the same, no object location changes. Nothing is needed to migrate existing uploads. A test would upload a thumbnail and a video and check three things. First, each lands under "thumbnails/" and "videos/" respectively. Second, the download URLs returned are those of the matching objects. Third, a successful compile shows no stray reference to the old name remains.